In NotificationHandler, the local variable that holds the notification's title is named `title1`. That name says nothing about what the variable is, and it is easy to mix up with the `title` parameter it copies. Rename it so its purpose is clear. Notification behaviour must not change.

The method copies the incoming `title` into a local called `title1`. It copies `content` and `extendedContent` into `message` and `context` the same way. In the missed-call branch, when `voiceMailCount > 0`, the local gets the voice-mail title string. At the end it is passed to the builder's `setContentTitle`. The numeric suffix makes it look like a throwaway duplicate of `title`. It is in fact the value that may be overridden and is used as the content title. `contentTitle` names it after where it ends up, which matches how the builder call reads.

This is a pure rename inside one method. There are three uses: the declaration, the voice-mail assignment and the builder chain. All three must change together, or the code will not compile. I am not touching the other oddities in the builder chain, such as `setSmallIcon` being called twice, to keep this change behaviour-neutral. No new test is needed beyond the build passing. Any existing tests on notification titles, including the voice-mail title, should still pass unchanged.